Some variable names across the codebase are opaque, such as images1, p, activity1 and r, and some helpers hold a value in a temporary only to return it. Both make the code harder to read. Clean these up for readability without changing any behaviour.

In ExcludeScanVideoPresenter, the fetch method builds a TableExcludeScanVideoList from activity.getActivity(). It stores the result of getDataForExcludeScan in fetchWrapper and then returns that local straight away, so the variable adds nothing. I can return the call directly. The delete method loops over the images, calls deleteExcludedImage for each checked item and collects the unchecked ones, in their original order, into a list named images1. That name gives no hint of what the list holds. I'll call it remaining, since it keeps the unchecked items the caller puts in place of its list. The loop, the condition and the order all stay as they are.

This is a pure rename and inline, so behaviour must not change. I'm applying the same treatment elsewhere: in ViewPagerAdapter, p becomes image; in ExactImageView, activity1 becomes activity and r becomes updateRunnable. When renaming a field, I have to catch every use, including the self-reposting lambda, or it won't compile. A test should pin down that deleting returns only the unchecked items, in their original order.